When a coach's game_stats arrives without a heroes list (for example, only rank_extra_info), the coach row in the choose-coach list fails to show properly. The row should still display, with hero images cleared and the rank title filled as usual.

Right now setTextandColor only checks that getGame_stats() is non-null and then hands getGame_stats().getHeroes() straight to setImage. A payload like game_id 5 with game_stats holding only rank_extra_info gives a non-null stats object with a null heroes list. setImage then gets null, which probably fails before the rank views are filled. So that coach never shows its rank title.

I'm going to widen the guard so setImage gets the list only when both game_stats and its heroes are non-null. Otherwise it falls through to the existing Collections.emptyList() branch, which already clears the images. I'm not adding null handling inside setImage, because the empty-list path is already the intended way to clear. The doc comment should now say images load only when game_stats lists heroes. The later per-game rank logic reads other fields and stays as it is. A test should build a game_id 5 coach with game_stats containing only rank_extra_info "2000分" and assert that tv_rank_title shows "2000分".